Across our fragments, Dagger's AndroidSupportInjection is imported under an alias, FragmentInjector. It hides which library call actually runs, makes grepping for injection sites harder, and differs from how Dagger is normally used. Fragments should call AndroidSupportInjection by its real name, with no behaviour change.

Today ChargeScheduleListFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its open injectMembers calls FragmentInjector.inject(this). The alias is only a rename. It adds a layer of indirection with no gain, and a reader has to check the import to learn that it is the standard Dagger support injector. The same alias appears in many fragments and dialogs: PairingStepFragment, ContactUsFragment, DataPrivacyDialog, OffersFragment, PinEntryFragment and others. So I want to drop it everywhere at once rather than leave the code base half converted.

I could keep the name through a real wrapper object, but that would be a new abstraction for no purpose. Using the plain import is the simplest fix. injectMembers stays protected open, so test subclasses that override it to skip injection still work. Where fragments inject in onAttach before super.onAttach, that ordering stays put. Since the rename must not change behaviour, compiling the project and running the existing fragment tests is the check. I still need to search the remaining files for any leftover FragmentInjector references.